The payroll arrear and bonus logic is full of explicit casts that do nothing. The results of entityManager.find, createNamedQuery and QueryManager.executeQuery are cast to types they already have. These casts add noise and may raise redundant-cast warnings. The clutter makes already dense code harder to read and review. Remove them without changing any behaviour.

In BonusLogic, two calls cast the result of entityManager.find: one to ArrearPayHeader when the workflow request is built, and one to ActualPayHeader just before deleteActualPayHeader runs. JPA's find is generic in the class argument, so it already returns the requested type and the casts do nothing. The same pattern runs through DAArrearLogic, PromotionalArrearLogic and AdhocPaymentLogic, so I am cleaning them all together rather than leaving the codebase inconsistent. In DAArrearLogic, dropping the VO casts on calls such as toDomainObjectForArrearPayHeader and saveArrearSplitUp should work because payHeaderVO is already typed that way. I still need to check those declarations, and the return type of QueryManager.executeQuery, before I drop those casts.

Behaviour has to stay identical. A null from find for an unknown key still leads to a NullPointerException wherever the result is dereferenced, exactly as before. The header is still read before it is deleted. No test should be needed beyond a clean compile and the existing suite passing with no change in behaviour.